The old splash screen's view holder is named ActivityChatDetailsBinding. It holds the views of activity_splash, not a chat details screen, so SplashActivityOld reads as if it inflates the chat details layout. Anyone touching the splash code is misled, and the name could clash with a real chat details binding. The holder's name should match the splash layout it wraps, and nothing should change at runtime.

SplashActivityOld inflates its layout and checks that each required child is present, down to R.id.tvLoadingText. Only then does it build the holder from the root ConstraintLayout and the views it keeps (languageHolderNative, btnContinueforLan, languageNativeLoader, dotsLoading, splashNative, mtLocationAccess) and call setContentView. The holder class's own doc says it is the old splash screen's views (activity_splash), but it is called ActivityChatDetailsBinding. That looks like a naming mistake, not a behavior problem. The fix is to rename the class to ActivitySplashBinding and move its file to match. I could just add a comment in the activity, but that leaves the wrong name at every use site. In this activity that means the import, the lateinit binding field, and the constructor call. The constructor's parameter order and types stay the same, so the call only changes its name.

The class is probably referenced elsewhere, for example by other splash variants or by code that reads binding fields, so I still need to search the project for every use of the old name. I also need to check that nothing else already declares ActivitySplashBinding in the databinding package. A test, if any, only needs to confirm that the activity still inflates and binds all the same views. Compiling the project proves the rename is complete.